Sharing a game-results video can misbehave or crash. The media-scan completion callback tears down the video player from a background thread, and the player object stays referenced after it has been released. The player should be shut down on the main thread and not be reused once released, so sharing stays reliable.

When sharing, the fragment asks the media scanner to scan the raw game video. In the completion lambda it calls resetPlayer() directly, then fires the analytics event and builds the ACTION_SEND intent. That callback arrives on a background thread, while the MediaPlayer is owned by the main thread, so reset and release run concurrently with UI-side player use. resetPlayer() also catches IllegalStateException but leaves mediaPlayer pointing at a released instance. Any later call that checks mediaPlayer != null will then act on a dead player.

I'll post only the reset to the UI thread through requireActivity().runOnUiThread. The intent and analytics code can stay where it is and doesn't need to wait for the reset. Inside resetPlayer I'll null the field after the try/catch, so a failed release is cleared too, and update the KDoc to match. requireActivity() throws if the fragment is detached when the scan finishes, which is probably worth a look. A test should check that the reset runs on the main looper and that mediaPlayer is null afterwards, including when release throws.